The bot always sends its REST requests to Discord's own API, and server owners have no way to point it somewhere else. Some want to send that traffic through a compatible proxy or a local gateway, for example to share rate limits across several bots or to test against a mock server. I would like a `discord.api-url` setting in the main config that, when filled in, is used as the REST base URL for the bot. When it is left empty, behaviour should stay exactly as it is today.

At the moment `JDAProvider.login` takes the token, the event manager and the reconnect manager. It builds the JDABuilder with the privileged intents, caching and the reconnect listener, and never touches the REST configuration, so every request goes to Discord's default endpoint. The JDA classes are imported from a relocated `io.syrefen.synclink.libs.jda` package. In this same change the imports move to `net.dv8tion.jda`, so how JDA is packaged and bundled needs checking. I will pull in `RestConfig` from that package as well.

I am adding an `apiUrl` parameter to `login` rather than having the provider read config itself, because `DiscordManager` already owns the config and calls `login`. Passing `config.getString("discord.api-url", "")` keeps the provider free of config knowledge. Only when the value is non-null and not blank do I call `builder.setRestConfig(new RestConfig().setBaseUrl(apiUrl))`. A missing key, an empty string or plain whitespace all leave the builder untouched, so the default route is kept. The setter goes before `build()`, next to the other builder options. I am not checking the URL format here. If a value is malformed, JDA will probably reject it or fail to connect, and the existing catch around the login should surface that.

Other work: the default config and any docs should list the `discord.api-url` key with an empty default. Every other caller of `login` has to pass the new argument. In a test I want to confirm that a blank or null URL leaves the REST config at its default, and that a given URL becomes the base URL.